On the new shoe detail screen, the comments section shows each comment's text but not who wrote it. Readers cannot tell whose review they are reading, and they cannot reach the writer's profile from there. Each comment should show its writer's nickname, and tapping the writer's avatar should open that user's page, the same way comments behave elsewhere in the app. Without this, reviews on this screen are anonymous and disconnected from the people behind them, which makes them less trustworthy and cuts off a natural path into user profiles.

Right now getShoeComments in the shoe detail package asks the comment repository for getCommentList(0, 1, 2, 0, shoeId). That returns comment records carrying a commentId, shoeId, title, content, score and keyword models, but no user data that the list item can show as a name. So the comment row fills in tv_comment_content while tv_shoe_comment_name has nothing meaningful to bind. The avatar has no writer to open either.

The cause is the data source, not the view. The comment repository already offers getCommentListWithUser, which probably resolves each comment's uid against the user info endpoint and attaches the user. I will switch to that call, keeping the same arguments, instead of fetching users myself in the detail view model. A second lookup in the view model would duplicate logic the repository already owns, and it would drift from how other comment screens get writer data. I still need to check that the comment list item binds the nickname into tv_shoe_comment_name. I also need to check that the iv_avatar click starts the user page with the uid passed as a string extra named "uid".

The enriched call probably does more than the user lookup. It seems to also request batchGetShoeDetail for the comments' shoes. So the test's mock server has to answer that path as well as user/info/list. Otherwise it falls through to the default "ret":1 response, which could make the whole comment load fail and drop the comment row entirely. Comments whose uid has no matching user should still render their content. That needs a look in the repository rather than an assumption here.

For the test, I will add "uid":7 to the fixture comment. I will serve user/info/list with uid 7 and nick "Ann", and give batchGetShoeDetail a minimal body for shoe 11. The test will then check that the comment row at position 3 shows "Ann" in tv_shoe_comment_name. It will also check that clicking its iv_avatar starts an activity whose "uid" extra is "7". The existing check that the content reads "Good for tempo runs" stays.